Tapping a share banner, whether it requests share data directly or opens the share dialog, sends the share-data API path with a trailing space ("/api/common/share/data "). That malformed path probably makes the share request fail. These entry points should request the exact path so sharing works.

In the banner click parser, two branches read posType from the action JSON. One calls RequestShareDataUtil.requestShareData with a null callback. The other builds a CShareDialog. Both pass "/api/common/share/data " with a stray trailing space, and the same typo appears in the ad-task utility. The space probably ends up in the request URL, so the server does not match the route and no share data comes back. I am fixing the literal at each call site rather than trimming inside the request helper. The helper should not have to second-guess callers, and other places that pass the path still need a look for the same typo.

While I am in the direct-request branch, I am changing the bare null callback to (OnShareCallBack) null. If requestShareData has, or gains, another overload with a different last parameter, an untyped null would probably be ambiguous. The cast pins the call to the overload that takes OnShareCallBack. A test should check that both banner paths send exactly "/api/common/share/data" with no surrounding whitespace, and that the null-callback call still resolves and runs without a callback.